On the client home screen, a pull-to-refresh can leave the list stuck in its refreshing state. This happens when the server reply is not JSON or cannot be parsed. The list can also show stale rows that no longer match the underlying data. Every refresh attempt should end the spinner, and the list should reflect the actual data.

In the refresh callback, the code checks MainActivityNew.isJson(result) and then calls parseClientJson(result, true). Only when that returns true does it notify goodsAdapter and welecomeAdapter, bump mNewPage and call mListview.onRefreshComplete(). If the parse fails, nothing is notified or completed, and the same is true when the result is not JSON at all, so the pull-to-refresh indicator never stops. The current comment says only that the adapters and the page counter are updated when parsing succeeded; it does not say whether parseClientJson clears the lists before it fails, which would leave the adapters out of sync with their backing data. That needs confirming.

On a failed parse I'll notify both adapters and complete the refresh, but leave mNewPage alone so a failed page is not counted. On non-JSON input I only need to complete the refresh. I won't move onRefreshComplete after the whole if-chain. Keeping it per branch makes the page-counter rule explicit. The buy-history fragment needs the same fix. A test should feed a malformed and a non-JSON response and check that the refresh ends and mNewPage is unchanged.